The JS bridge command "recordScreenshotsInfo" still dispatches to the old screenshot-recording operation in the web screenshot package. Web pages calling this command should be handled by the current screenshot operation in the JS API package. The command name must stay the same so existing pages keep working.

In DefaultBridgeModule, the operation map ties each JS command name to an operation class. Right now "recordScreenshotsInfo" points at RecordScreenshotsInfoOperation from com.galvonex.web.screenshot.operation. Screenshot handling now probably lives in ScreenshotOperation under com.galvonex.web.jsapi.operation. I want to repoint the existing key to that class and swap the import. Keeping the key string unchanged matters because web pages call the bridge by that name, and renaming it would break them without any error.

Other files are changing too. I still need to check whether anything else registers or imports RecordScreenshotsInfoOperation, and whether that class is being deleted. I also need to confirm ScreenshotOperation reads the same argument shape the pages send today. A test should look up "recordScreenshotsInfo" in the module's map, assert it resolves to ScreenshotOperation, and assert the neighbouring entries such as "companyRename" and "loadUrl" are unchanged.